The car UI layouts use helper and field names that no longer say what they do, and the names differ from file to file. The card background helper is called wrapIcon, but it builds the ripple background. The UE3 logging params carry generic id and event field names in some layouts and different ones in others. Names should match across all the car layouts so that readers can tell what each background and logging field is.

In this settings card layout, the background is a DayNightDrawable with a pair of day/night colors. It takes one pair when CarApiHolder.instance.isFeatureEnabled() is true and the other pair when it is false. Each drawable comes from CarIcons.wrapIcon(null, color, true, false). That name suggests the helper wraps an icon, but what it builds is the ripple background behind the button. So I'm calling it as CarIcons.rippleBackground with the same four arguments. buildUe3Params sets builder.eventCode and then checks clientId, serverId and eventCode. Other layouts use primaryId, secondaryId and veType for the same fields. I'm standardizing on clientLeafVe, serverEi and serverVed.

The rename is all I want to change. The color constants, the flags, the selectExpression branching and the validity condition stay as they are. The condition stays "both ids null or empty and no leaf VE", and it only logs "Attempted to build invalid UE3 params." without throwing. I'm renaming rather than adding aliases, because two names for one field is the inconsistency I'm trying to remove. The same renames have to land in ZoomControlsLayout2, SearchHeaderLayout and SearchErrorLayout. CarIcons and the Ue3LoggingParams builder need the new member names, and other callers still need a look. A test should check that buildUe3Params with a non-null event code sets clientLeafVe and logs no error. It should also check that the background drawables match the old output for each feature-flag state.